Recoloring through ColorImageView.setColor breaks when the image's reference color has a zero channel, for example pure red with no green or blue. That channel's factor becomes infinite or NaN, so the tinted bitmap comes out wrong. In that case the channel should simply take the target color's value. The documentation for setColor should describe this behavior too.

Right now setColor builds a 4x5 color matrix where each diagonal entry is the target channel divided by the matching channel of imageColor (r, g, b, a). The offset column is all zero. When a source channel is 0 the float division yields Infinity, or NaN when the target is also 0. The doc comment even admits this. The filter then produces garbage for that channel. Clamping the factor to some large number would not help, because multiplying a zero-ish source pixel still would not land on the target. What I want instead is for that channel to become a constant. A color matrix supports this through its fifth column, the per-channel offset in 0–255 units.

So I'll add two small helpers. scale returns target/source, or 0 when source is 0. offset returns the target when source is 0, and 0 otherwise. With these, a zero channel outputs exactly the target value and a nonzero channel behaves as before. The same rule covers alpha: a zero alpha source yields a constant target alpha. I'll update the doc comment to match. A test should check that a source such as opaque red, recolored to a color with nonzero green, gives output pixels with that green value, and that no channel is NaN.